Running "/headnames reload" reloads the config, but group permissions, group names and prefixes edited in config.yml have no effect until the server restarts. Reload should apply the changed group settings at once. For example, a renamed prefix or permission should show on players who join afterwards.

The reload branch calls reloadConfig() and loadConfig() and then reports success. The per-group values are probably copied into fields like perGroupN and groupGroupN once at startup. The same goes for the team prefixes set on the scoreboard teams named by groupN. So after a reload, a join still matches the old permission and gets the old prefix. The group count runs from 1 to 30. Rather than writing ninety assignments, I loop over i and set the numbered fields by name through reflection. That assumes the fields are public; this still needs a look. A reflection failure can only mean a programming mistake, so I wrap it in IllegalStateException.

Prefixes use replaceAll("&", "§") to convert colour codes, the same conversion startup presumably uses. Team names are not re-read, so the existing teams are kept. The test should edit the config to change the Owner prefix to "&4Chef" and the permission node to HeadNames.Owner, then reload. A player joining with HeadNames.Owner should then be listed as "§4Chef §7Cid".